Font choices across the app's screens are passed to the shared Fonts helper as bare integers such as 2 and 3. Nobody reading an activity like the enquiry form can tell which typeface a view gets without opening the helper, and a mistyped number fails silently. We want every call site, starting with the enquiry screen (tablet and mobile layouts plus its search popup) and the other activities, to name the typeface it means. The Asap regular and medium weights should be readable at a glance, and the rendered fonts should not change.

Right now the enquiry activity styles its views by calling Fonts.getInstance() with setTextViewFont, setEditTextFont and setButtonFont, each taking a view and an integer. There are three groups of calls. In the first layout, the header gets 3, the name, email, mobile and remarks fields get 2, and the send button gets 2. In mobileMode, the header gets 3, the edit texts get 2 and the send button gets 3. In the popup dialog, the title and search field both get 3. The numbers are indexes into whatever typeface table Fonts keeps, and the call sites give no hint of what they mean.

That opacity is the real problem. 2 and 3 read like arbitrary codes. From the heading and title usage, 3 is plainly the heavier weight and 2 the body weight. The way to fix it is to give the helper named constants, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3. Every caller then says which face it wants, and the values stay the same. I prefer constants to an enum or separate per-weight methods. Those would change the Fonts method signatures for every caller, including the three-argument overloads HolidaySearch uses with a false flag. Constants leave the existing int parameters alone, so the change is mechanical and cannot shift behaviour as long as each number maps one-to-one to its name.

The main thing to get right is faithfulness, not tidiness. The two layouts style the send button differently: 2 in the first block, 3 in mobileMode. I will map each to its own constant, regular and medium. I will not unify them, because that would be a visual change hidden inside a naming refactor. The same goes for the popup's search EditText, which is medium today and stays medium. I also keep the first block's use of setTextViewFont on the input fields while mobileMode uses setEditTextFont. That mismatch is outside this scope, though it is worth a look later. Any other numeric value I come across in the project needs its own name rather than being forced into one of these two.

This has to be consistent project-wide. HolidaySearch, ActivityFeedBack, ActivityHotel and probably many more activities pass the same literals, and they all move to the constants together. The Fonts class itself needs the two public static int constants defined with the values the old literals had. Whether it has more indexes, such as 1 or 4, that some screen uses still needs a look.

For testing, a small unit test on Fonts should pin ASAP_REGULAR to 2 and ASAP_MEDIUM to 3, so the mapping cannot drift. Beyond that, a visual check of the enquiry screen in both layouts and its popup should confirm that headers, fields and buttons render exactly as before.